Across the DBF driver, SQLException objects are built with raw integer vendor codes such as 393216, 139264, 143360 and 721152. Each code sits beside its SQLState string ("System errors", "Data exception" and so on), and the same number is repeated in dozens of places and several classes. The numbers mean nothing to a reader, and a mistyped code would go unnoticed. Each error should use one shared, named definition of its code, while callers get the same getErrorCode() values and SQLState strings as today.

Every failure path in ShareTable builds its exception the same way: a message, a SQLState-style reason string, and a bare int. The "table has been closed" guard alone appears in acquireLock, deleteRecord, createColumn, columnIndex, getStorage, readValue, readRecord, reopen, insertRecord, insertRow, hasTag, openIndex, reindex, releaseLock, searchIndex, bindExpressions, updateRow, upgradeAccess and truncateTable, and each copy carries 393216. Data conversion errors carry 139264, index and duplicate-key failures carry 143360, timeouts carry 721152, a bad header carries 147456, a bad parameter type carries 139299, an unknown column carries 213249, and an unknown code page carries 786688. Nothing ties these numbers to their meaning except the reason string next to them.

The root problem is duplication with no single source of truth. The same codes also appear in DBFConnection, DBFTable, FileInfo, MDXNode and NDXNode, so a per-class private constant would only move the repetition around. I want every site to refer to one constant on com.valsalia.sql.SQLState, such as C_System_Errors, C_Data_Exception, C_Integrity_Constraint_Violation, C_Timeout_Expired, C_Invalid_Cursor_State, C_Invalid_Parameter_Value, C_Invalid_Column_Name and C_Unkown_CodePageID. The other files need C_Invalid_Connection_Name, C_Invalid_Cursor_Name and C_DuplicateCursor_Name. Some of these names have odd spellings, and I'll keep them exactly as the shared class spells them.

The key constraint is that behaviour must not change. Each constant has to hold exactly the integer it replaces: 393216, 139264, 143360, 721152, 147456, 139299, 213249 and 786688 here, plus 188416, 212992 and 245760 elsewhere. Applications may switch on getErrorCode(), and a silent change would break them. I still need to check that SQLState defines every one of these with those values, and add any that are missing. If they are static final ints they are compile-time constants, so the result is equivalent to the literals.

I'm leaving the reason strings as literals. I could derive the string from the code, but that would change the constructor calls more than needed. The literal strings also keep each throw site readable at a glance. The messages, the setNextException chaining and the closeOnError wrapping all stay as they are. Only the third constructor argument changes.

The work is mechanical but wide. Each file needs the import, and every literal has to be replaced, including ones split across lines, like the 147456 and 393216 in the header-reading code, where a search for the whole call on one line would miss them. The two Invalid parameter value sites use 139299, not the Data exception code 139264. They look alike and must not be merged by accident. The DBFTable unknown-SQL-type error uses 139264 and belongs with Data exception. The remaining files not yet covered need the same sweep, so that no bare code is left.

A test should pin down the error codes and reason strings as observed from outside. For example, acquiring a lock on a closed table should yield error code 393216 with "System errors". Writing an overflowing numeric value should yield 139264 with "Data exception". Inserting a duplicate key into a unique MDX/NDX index should yield 143360. Opening a missing table with the same-name flag set should yield 212992, and creating a table over an existing file should yield 245760. A direct assertion that each SQLState constant equals its old literal would catch a wrong value in the shared class cheaply.